The vessel schedule screen still fetches its list and voyage detail over plain http, while the rest of the app's server calls are moving to https. Both vessel schedule requests should use https so this screen keeps loading data the same way as the others.

In ScheduleVesselFragment, both requests build their endpoint from a hardcoded string literal with the http scheme. The list call sends userId to VesselSchedule.jsp and creates its RequestServerTask with a null activity when mInstanceValue is set. The detail call sends currentVoy to VesselScheduleDetail.jsp, parses into ScheduleVesselDetailData, and starts only if CustomDialog is not showing. Nothing else in these methods needs to change. I only swap the scheme and leave the parameters, the task setup and the dialog guards as they are. UrlInfo has a DEFAULT_URL base that could build these paths, but these literals use a different host. Moving them onto that base would quietly change where the requests go, so I keep the literals.

The same scheme swap is being made across the other fragments and in UrlInfo, so this screen should match them. Two things still need a look: that RequestServerTask's connection code handles https without extra setup, and that the server presents a certificate the device accepts. If either fails, the request errors out instead of degrading. A test should pin down that both vessel schedule requests go out over https with unchanged parameters, and that a detail response still parses into ScheduleVesselDetailData.